When a photo reply is sent from an open channel thread on a phone and its upload to the file server fails, the reply row in the thread never shows its fail text or retry button. The row should show that the send failed and let the user retry.

In `addViewToContainer`, a view added to the container is registered with `SubscriptionRegistry` only when it implements `FileTransferCallback`, and only as a download listener. `clearContainer` undoes that same registration. A view that implements `ChannelEventListener` is never registered as an upload listener. The thread view that holds the reply list probably relies on upload events to mark a failed row, so it never hears about the failure. The fix is to register `ChannelEventListener` views for uploads here as well, with a separate check so that a view implementing both interfaces gets both registrations.

The doc comment requires registration and unregistration to stay paired. So `clearContainer` has to unregister upload listeners in the same way, or old thread views would leak and keep getting events after they are removed. I'll update that comment too. The test should open the thread on a 360x640 phone and make the file server return a 500 for the upload. It should then check that the thread lists one reply and that its fail text and retry button are both on screen.